The photo picker in the line-collector registration screens is coded against the older Album 2.1 callback style: the result handler hard-codes request code 686 locally, and neither handler receives a request code. The screens need to work with the Album API whose callbacks carry the request code, so each result is routed by the code actually set on the picker.

Right now the Album.image builder here never sets a request code. The onResult Action implements onAction(ArrayList<AlbumFile>) and fakes the code with a local int requestCode = 686, noted as Album 2.1 not passing one back. That makes the requestCode == 686 check always true, so it is dead logic. The onCancel Action likewise implements onAction(String). The Action interface in the Album version being targeted probably declares onAction(int requestCode, T result), so the old one-argument overrides no longer match.

I'll set requestCode(686) on the builder and take the code as the first parameter of both onAction overrides. Then the existing 686 check compares against the real value and needs no other changes. The cancel body stays empty. Keeping the literal 686 matches the sibling activities, which need the same edit to compile. A test should confirm a selection routes through the 686 branch, including the result == null early return.